Two helpers are named for something other than what they do, and that misleads readers of the ads and consent code. `ConsentChecker.isEnabled` only tests whether a remote config flag equals 1, yet it is used for ad settings such as `banner_disabled` and `maxsdk_enabled`. `SayKitManager.isFlagSet()` actually reports whether the user is premium. The names should say what each helper does, so that the code that gates banners and interstitials on remote flags and premium status is easy to follow. Behaviour must not change.

Today `ConsentChecker` is a single-method object whose `isEnabled(flag: Int)` returns true only when the flag is exactly 1. In this file, AdsManager calls it for `banner_disabled` in `loadBannerIfNeeded` and in the banner setup, and for `maxsdk_enabled` when it chooses ad unit ids. None of these have anything to do with consent. `SayKitManager.isFlagSet()` reads the premium flag under the `PersistentSettings` lock, and the interstitial fetch loop calls it to skip fetching while premium is on. The comment beside that call says "the flag", which tells a reader nothing.

I am renaming rather than adding wrappers. The helpers are tiny and internal, so wrappers would just leave two names for the same thing. `ConsentChecker` becomes `ConfigFlags`, which matches its own doc comment about remote config flags being on only at 1. `isFlagSet` becomes `isPremium`, which matches the public `SayKit.isPremium()` that already delegates to it. Every call site has to move at once: AdsManager; SayKit's import, its GDPR branch and its `isPremium()` delegate; SayKitManager's interstitial checks and consent path; and GdprManager's `setConsent`. I'll grep for any remaining references, since other call sites probably exist beyond these. I'm also updating the fetch-loop comment so it says the dirty flag stays true while premium is on.

The semantics must stay exactly the same. Only 1 counts as enabled, so 0, 2 and negative values stay off. The premium read keeps its lock. Existing tests should compile against the new names. A small test on `ConfigFlags.isEnabled` for 1 versus other values, and one showing `isPremium` mirrors the persisted premium flag, would pin the behaviour down.